The man-machine verification screen, and at least one other screen, import ColorParser and the web-view helpers (AgentWeb, DefaultWebClient, and the middleware base classes) from packages inside org.welnovel. Those classes are being moved out to their standalone locations, so these imports have to point at the new packages. Without that, the screens will not compile.

ManMachineVerificationActivity, a BaseFragment built around a PTRPC2.PT_auth_sentCodeCaptcha, pulls ColorParser from org.welnovel.messenger.exoplayer2.util. It pulls AgentWeb, DefaultWebClient, MiddlewareWebChromeBase and MiddlewareWebClientBase from org.welnovel.ui.components.Web. The wider reorganization moves these classes to com.google.android.exoplayer2.util and to a top-level agent package. I only need to retarget the imports. The class names stay the same, so the call sites don't change, as long as the relocated classes keep the same public APIs. That is something I should confirm rather than assume.

I'm editing imports instead of adding type aliases or re-export shims because the old packages are going away. A shim would just keep the stale paths alive. The other screen that imports ColorParser gets the same one-line fix. I still need to search the project for any other reference to the old packages, including XML or reflection-based references.

No behavioural test applies here. A clean compile of every module, plus a quick manual pass through the captcha verification flow to confirm the web view still loads, is the check I'll rely on.